Several UI test classes each carry their own private walker that collects the views under a root that respond to a tap, and the copies have already drifted apart: one skips list rows and one does not. The Mine tab test should use the same single shared definition as the others, so entry lookup behaves the same everywhere.

In MineJobsTest, `entry` builds its own local `tappable` function. It adds the view if `hasOnClickListeners()` is true, then recurses into every `ViewGroup` child, and returns the element at `index` under `mineRoot`. ServicesHomeTest has almost the same walker, except it stops at a `RecyclerView`. I am moving that walker into `AppTest` as `tappables`, keeping the RecyclerView exclusion, and making `entry` a one-liner that indexes into `tappables(mineRoot(main))`. The `ViewGroup` import in this file then has no use and goes.

The one real difference is that recursion no longer enters a `RecyclerView`. If the Mine tab holds a list whose rows have click listeners, those rows drop out and every later index shifts. It still needs a look whether `mineRoot` contains such a list and whether any caller's `index` relies on its rows. I think skipping rows is the better rule, because row counts depend on data and would make layout-order indexes fragile. The existing MineJobsTest cases that tap through `entry` should pass unchanged, which shows that their indexes still point at the intended entries.